When the user skips eSIM activation during OOBE, or when the activating dialog is shown, the activation waiting screen tells the watch through the generic "selected button" message. The watch should instead receive the network-setup-finished notification, matching the other eSIM activation screens.

Right now ActivationWaitingActivity calls eSIMUtil.sendSelectedButton in two places. One is the cancel click when mFrom is "oobe", where it sends "skip" and then launches the completion screen. The other is SIMActivatingDialog, which forwards message.toString(). In both cases the watch is really being told that network setup has ended. That should go through eSIMUtil.sendFinishNetworkSetup, with the same device ID and the same payload. ActivationFirstActivity is switching its OOBE skip the same way, so this screen should follow and the two stay consistent. I keep the arguments and the ordering unchanged, including the launch of the completion screen and the existing isFinishing guard.

SIMActivatingDialog still requires a non-null message, because toString() throws otherwise. Some imports elsewhere now point to eSIMUtil under the Common package. This file probably needs its import checked too. A test should confirm that both paths send the finish-network-setup message with the expected payload.